The MAC address lookup in CommonUtil behaves backwards. It only accepts the Wi-Fi MAC when that MAC is empty, and it only uses the cached value when the cache is empty. It also saves to the cache only empty strings. As a result, real addresses are thrown away and blanks get stored and returned. The method should prefer a real Wi-Fi MAC, then a cached one, then a generated fallback, and cache only non-empty values.

Every emptiness check along this path is inverted. When `info.getMacAddress()` returns a real value, the first branch is skipped and we fall through to the cache. `getCacheMacAddress` is then used only when it is empty, so `mMacAddress` ends up blank. The random "AP" key is cached only if it is empty. `setCacheMacAddress` writes to SharedPreferences only when `mac` is empty. So a device with a valid MAC never records it, and the cache holds nothing useful. The fix is to negate each `StringUtils.isEmpty` test, which makes all four checks mean "has a value." I'm not restructuring the method, because the intended fallback order is already clear from the branches and comments.

A null `info` still takes the cache/random path, as intended. The guard in `setCacheMacAddress` now also stops blanks from overwriting a good cached value. A test should cover three cases. A non-empty Wi-Fi MAC should be returned and cached. An empty MAC with a cached value should return that cached value. When both are empty, a non-empty generated key should be cached and reused on the next call.